The news query mapper resolves its column indexes through a helper whose name, `u0_2.v`, says nothing about what it does. Sibling mappers in the persistence layer are moving to the standard Room and androidx.sqlite utilities, and this one still stands apart. I want this mapper to use the same standard by-name column lookup as the rest, so it reads clearly and behaves consistently. Each column is still found by name before the row loop, and a missing column still fails early. How News objects are built from rows must not change.

Before the row loop, NewsItemQuery looks up about forty column indexes, one per News field, from "id" and "appId" through "podcastLanguages". Each call is `u0_2.v(statementProvider, name)`, imported from `La.u0_2`. The comment above the block says the columns are found by name, so their order in the SELECT does not matter, and the per-row code reuses the stored indexes. The helper is probably a by-name "index or throw" lookup, but its name is unclear and the file depends on it alone. The other mappers in this layer are being moved to androidx: NewsLookup drops `CursorUtil.getColumnIndexOrThrow` and the project's own SqliteConnection, and WikiArticleLoader swaps `m0` for `prepare` on `SQLiteConnection`.

My plan is to import `androidx.room.util.getColumnIndexOrThrow` and call it with the same two arguments at every site, in place of `u0_2.v`. I keep the variable names and their order. NewsLookup does the same thing, so the two News mappers end up with identical lookup code, and anyone reading either sees the familiar Room name.

I also considered wrapping the lookup in a small local helper, or caching the indexes in some other way. Either would add a layer that the standard function already covers, and the other files call the androidx function directly, so I won't.

First I need to confirm that `statementProvider` has a type that the androidx overload accepts, most likely an androidx `SQLiteStatement`. If it is still a project-specific type, I have to change where it comes from, perhaps in the base class that receives the table names. That needs a look before I commit. Once the import goes, any other use of `u0_2` in this file would stop compiling, so I'll search the file for stray uses. Elsewhere in the project, callers of the old helper may still exist. I'll leave those to their own changes and won't remove the helper yet.

The main edge case is a missing column. The androidx function throws when the name is absent rather than returning a sentinel. If the old helper returned -1 in some cases and a later getter tolerated it, behaviour would change. I'll read what `u0_2.v` does before relying on the two being equal. Case of column names should also match what the generated SQL produces; the strings stay exactly as they are now. Nullable columns are unaffected, because the lookup only finds positions; null handling happens in the per-row reads, which I'm not touching. The per-row variables declared after the lookups, starting with `_tmpId`, also stay as they are.

A test should run this query against an in-memory database holding one or two news rows. It should check that every field of the resulting News matches the inserted values, including translations, permissions and the like-count converter. A second case should select the columns in a different order and get the same News, which pins the by-name lookup described in the comment. A third should drop one column, such as "podcastLanguages", from the projection and expect a failure before any row is mapped. With several rows, the test should also confirm that no value from an earlier row leaks into a later one.